The timer task classes in MainActivity carry vague names such as MainTimerTask, UiTimerTask and UiTimerTask2, and their runnables are named the same way. Nothing says which timer each one serves. Each class should be named after its purpose (status expiry, wait animation, config timeout) so the code is easier to follow and maintain.

MainActivity schedules three timers. The wait animation uses UiTimerTask, startConfigTimer uses UiTimerTask2 with a 90 s timeout, and statusTimer uses MainTimerTask. Each task posts a runnable to the UI thread: MainTimerTask posts MainTickRunnable, and UiTimerTask2 posts UiRefreshRunnable. None of these names says what the timer does, and "UiTimerTask2" is especially opaque next to UiTimerTask. I am renaming them by role: StatusTimerTask with StatusExpiryRunnable, ConfigTimerTask with ConfigTimeoutRunnable, and WaitTimerTask for the wait timer. The wait timer's runnable probably needs the same treatment, and I still need to check it. Behaviour stays the same. Only the class names and their references change, and the comment in startConfigTimer has to name the new class.

Every reference has to follow the rename. That includes the MainScreenTest cases that run a task directly: one calls run() on the status task after setting an expired time, and the other calls run() on the config task to trigger the GSM check dialog. The tests should still pass with their assertions unchanged, which shows the rename alone did not change any behaviour.